In SignInResponseCreator, the local that holds field 1 of a parcelled sign-in response is called versionCode. The value is really the response code that is handed to SignInResponse. This misleads anyone reading or debugging the parcel logic, so the name should say what the value is.

Today createFromParcel in SignInResponseCreator validates the object header and loops until the recorded end. It masks each header with 65535 to get the field number. Field 1 is read as an int into a local named versionCode, which starts at 0. Field 2 becomes accountInfo, a ConnectionResult. The method then calls ensureAtEnd and passes versionCode as the first argument to the SignInResponse constructor. The nearby comment already says field 1 becomes responseCode. So the value is a response code, not a version, and the local's name contradicts both the comment and where the value goes.

I only rename the local to responseCode, both where it is assigned and where it is passed to the constructor. Reading behaviour does not change. The default stays 0 when field 1 is absent. Field numbers, header masking and the end-of-object check are untouched. I give the request creator's field-1 local the same treatment, renaming it to requestCode. I also give clearer parameter names in ConsentResult and SignInServiceProxy.signIn, so the sign-in path reads the same way throughout. Nothing about the parcel format moves. A round-trip test should still pin down that field 1 reaches SignInResponse and that a missing field 1 gives 0.